The HTTP response transformers in our Rx utility class don't read as RxJava 3. They call opaque single-letter members on Flowable and on BaseApplication where the standard operators and the current-activity accessor are meant. The model classes are moving to plain Flowable, compose and subscribe. One certificate model also asks for an optional-wrapping transformer under the name wrapOptionalObservable, which the utility does not offer. We want the utility to build against the standard RxJava 3 API and to provide that name, with unchanged behaviour, so the models compile and stay maintainable.

The utility holds several FlowableTransformer factories for HttpResult streams. Three of them unwrap the payload and one keeps the whole HttpResult. Each flat-maps the upstream through a FlatMapFunction and checks the result's flags. When result.isNeedUpdate() is true, it starts a GXUpdateManager on the activity from BaseApplication.b(), but only if that is non-null, and then emits an ApiException carrying result.header.returnCode. The io-to-main transformer calls upstream.t(BackgroundSchedulers.io()) and then .l(MainThreadSchedulers.mainThread()). Those names, along with .i for the flat-map and b() on BaseApplication, are unclear. They are not the Flowable method names the rest of the code is switching to.

The callers show what is expected. The skin manager now calls BaseApplication.getCurrentActivity() and subscribes with compose and a DisposableSubscriber. The models return Flowable and chain compose. HandleCertModel's revokeCert composes RxTransformers.wrapOptionalObservable(), which does not exist here, so that model cannot compile until the utility offers it.

I'll use flatMap, subscribeOn and observeOn, and read the activity through getCurrentActivity(). Each of these is a straight rename, so the control flow and error codes stay as they are. For the missing name I'll add a small factory, wrapOptionalObservable, that returns httpResultOptionalTransformer(). The other options are to edit the caller to use the existing name, or to copy the flat-map body once more. The caller's code already expects this name, so a delegating alias keeps both names working without a fifth copy of the branching logic, and it cannot drift from the original. Its generic signature has to match: HttpResult<T> in, Optional<T> out.

Edge cases are mostly about keeping things the same. When getCurrentActivity() returns null, the update is skipped but the ApiException is still emitted. I'll keep that and update the inline comment that names the accessor. The scheduler order matters: subscription runs on the io scheduler and emissions are observed on the main thread. FlatMapFunction still has to be compatible with what Flowable.flatMap accepts, and I need to confirm that rather than assume it. I'm leaving the other branches of each transformer alone.

Other code has to line up. The models return Flowable and use compose. HandleCertModel's getCertListByType holds its local stream as Flowable<HttpResult<List<CertListBean>>>, because that is what the data transformer takes as input. SettingModel and IdentityAuthenticationModel keep httpResultOptionalTransformer. The skin manager drops its opaque imports for the real OkHttp, skin-support and Rx classes. Other files change as well, and any remaining caller that uses the old single-letter members on these transformers still needs checking.

A test should cover these points. ioToMainTransformer subscribes on the background scheduler and delivers on the main one. wrapOptionalObservable gives exactly the same output and errors as httpResultOptionalTransformer for the same HttpResult inputs. For a need-update result with no current activity, each transformer emits ApiException with the result's return code and does not start an update. With an activity present, the update manager is invoked and the same error still follows.